The Mode 5 portrait main screen still points at helpers and names that the rest of the app is moving away from. It uses the old network-check utility, takes the drawer open/close accessibility strings from the old resource location, and forwards hide/show events under the old presenter method name. It needs to follow the shared network monitor, drawer strings and presenter contract, like the other portrait screens.

Right now MainPortraitFragment_Mode5 imports app.utils.NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(context) in showNoNetworkDialog. The other portrait fragments are moving to app.bp.NetworkMonitor, which has the same isNetworkAvailable(context) call. So I can swap the import and the call, and the dialog logic stays the same: it still shows only when the network is unavailable, with network_no_text and ok_text. The ActionBarDrawerToggle is built with the fully qualified app.resources.StringIds.draw_open_text and draw_close_text. That skips the StringIds alias the file already imports from app.resources2.ResourceIds2, so I'll use StringIds.drawerOpen and StringIds.drawerClose from the alias instead. I should confirm those two ids exist in ResourceIds2.

onHiddenChanged forwards to presenter.onHiddenChanged(hidden). LayoutLifecycleView and ResultView now both declare onPauseChanged(paused: Boolean), documented as true when the host is hidden and false when it is shown again. So I'll rename the call and pass hidden through unchanged, since the meaning matches. Whatever class presenter is will need an onPauseChanged implementation, so that presenter type still needs checking. A test should pin down two things: hiding and showing the fragment reaches onPauseChanged with the same boolean, and the no-network dialog appears exactly when NetworkMonitor reports no connection.